The shared base class for the app's Robolectric tests can start the activity, reach the portal's JavaScript bridge and press keys. It cannot look at the video player or drive playback. That blocks tests of remote-control behaviour (pause, seek, stop) and of the player's position on screen. The base class needs a simple way to act like the portal starting a stream on a given page. It also needs access to the player and to the activity's lifecycle, so new tests stay short.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test cannot later drive pause, stop or destroy. The test can reach the WebView and its "ArtIPTV" interface through `portal()`, but not the `PlayerView` or its ExoPlayer. Upcoming tests such as the remote-control ones need to check `getPlayWhenReady()`, `getCurrentPosition()` and `getPlaybackState()` after key presses. I'll keep the `ActivityController` in a protected field and set `activity` from it, so callers of `start()` keep working unchanged. `player()` then finds `R.id.player_view`, casts it to `PlayerView` and casts its player to `ExoPlayer`. That assumes the activity always attaches an ExoPlayer there, which I should confirm.

I could copy the portal call sequence into every test. Instead, a `play(page, url, hls)` helper copies what the portal does: `showToast(page)` (which seems to be how the page name reaches the app), `url`, `setHLS`, `play`, then `idle()` so queued looper work runs. Key handling depends on the current page, so the page must be set before playing. The test streams come from a local server rule, an HLS playlist for `.m3u8` and never-sending responses otherwise. The tests should pin down that media keys pause and resume, that arrow keys seek to the expected positions, and that BACK leaves the player idle.